The camera photo viewer's delete test covers only the happy path. When a user deletes a message that the cloud no longer holds, for example one already removed, the page should stay open and show the failure toast. It should not close as if the delete worked. This behavior needs test coverage.

The existing test opens CameraPhotoActivity with request code 102 for a message, clicks album_delete, and confirms the dialog. It then waits for the page to finish and checks two things: the ipcMessage record is gone from the CloudServer store, and the result intent carries the message id. No test covers what happens when the cloud refuses the delete. That case is easy to reach right after a successful delete, because the same msgId no longer exists in the store.

I'll add the second scenario to the end of the same test rather than write a new fixture. It opens a fresh CameraPhotoActivity with the same devId and msgId, clicks delete, and confirms through the dialog's button1. Using ShadowToast, it waits until the latest toast text equals the activity's R.string.fail. Then it asserts with assertFalse that the page is not finishing. This pins down two things: a failed delete surfaces the fail string, and it does not close the page. I still need to check that the activity code really does this on a cloud error. If it doesn't, the test will time out in until.